Several utility and callback names in the app read ambiguously. Examples are `ColorUtils.colorFor` and the nested `DurationFormat.Style`. These names make call sites such as comment rendering harder to follow. The code should move to clearer names across the project with no change in behavior. Avatar tints and relative-date text in comments must look exactly as before.

In `CommentItem`, when `all` is set, the avatar gets its background tint from `ColorUtils.colorFor(comment.author, Palette.LIGHT)` and its image tint from `colorFor(comment.author, Palette.PRIMARY)`. So the author string is the key for a color. For a non-negative age, the date text comes from `DurationFormat.appendDuration` with `Style.SHORT`. `colorFor` does not say that the argument is a key. `Style` is a bare nested name that says little about what it styles. The wider rename gives these `colorForKey` and `DurationStyle`, so this file only needs its call sites updated. I keep the arguments, the palette choices and the `isNegative` guard exactly as they are.

The same sweep renames things elsewhere, such as listener methods and loader fields in `ShowDialogFragment`. Every caller and implementer has to follow, or the build breaks. I should search the project for any remaining `colorFor(` or `DurationFormat.Style` uses. A test should confirm that the same author still maps to the same LIGHT and PRIMARY colors. It should also confirm that short duration output for a fixed `diff` is unchanged.